The channel loading code casts the result of gson.fromJson to MediaChannel[] even though the call already returns that type. Similar casts elsewhere in the project are noisy and draw compiler or IDE warnings. These should be cleaned up without changing how channels are parsed.

In ChannelLoadTask, the JSON search result is parsed with a Gson set to the "yyyy-MM-dd'T'HH:mm:ssZ" date format. If the first parse throws, the code replaces every "Z" with "+0000" and tries again. Both calls cast the result to MediaChannel[]. Gson's fromJson(String, Class<T>) already returns T, so with MediaChannel[].class the cast adds nothing. I drop it in both places. The try/catch, the retry, and the null result that onPostExecute treats as an empty list all stay exactly as they are.

The same pattern shows up elsewhere, so I fix those in one sweep. The MediaWordItem[] parse in MediaUtility has the same cast. ArticleListFragment casts getString to String. CategoryListFragment casts findViewById to View. ClockListAdapter casts the holder to Object before setTag. Casts that actually narrow, like the one to ListView, have to stay. There is no behavioural change to test, so compiling cleanly and keeping the existing parse paths working is enough.